The store screen fragment still refers to the old view-binding and view-lookup classes under the app package. The rest of the fragments are moving to the relocated binding and view helper classes. Bring this fragment in line so the project compiles and all fragments return the same binding type.

StoreFragment inflates fragment_store and looks up tv_title through ViewFinder.findChildViewById. Its createBinding override currently returns app.viewbinding.LayoutBinding. The sibling fragments MeFragment, ServiceFragment and DeviceListFragment now import ViewFinder from views and declare createBinding as returning ActivityPresenter from viewbinding. That probably means BaseBindingFragment's abstract signature now expects ActivityPresenter. If so, StoreFragment's override with LayoutBinding would no longer match and would fail to compile.

The fix is to change only the two imports and the declared return type. The inflation and title lookup logic stays the same. I am not touching the null check on titleText or the body beyond the signature. I still need to confirm that whatever object the body builds and returns is assignable to ActivityPresenter. There is no behaviour change to test here. A build of the module, plus opening the store screen once and seeing the title render, would confirm the binding still resolves.